The web view client does not compile. In the books preview page-finished path, the activity's content and loading layouts are treated as non-null when they are probably nullable. The Classera token parsing uses unclear field and method names on the Gson builder. It should build and parse the token as before.

When page type 0 finishes loading, the client casts the activity to BooksWebPrevActivity and sets contentLayout and loadingLayout to GONE. Those properties are probably declared nullable, so plain member access will not compile. Asserting with !! matches how the code already treats intent.extras. I could use ?. instead, but then a missing layout would be silently skipped. Both layouts should exist once a page has loaded, so I prefer a loud failure. I still need to confirm how they are declared in BooksWebPrevActivity.

In the Classera branch, the code builds a JSON string from path segments. It then assigns an unclear field k on GsonBuilder and chains calls named a() and d(). These are not the public Gson API. The intent is clearly lenient parsing, so I'll call setLenient(), then create() and fromJson() into ClasseraModel. A test should feed a sample path and check that classeraModel.token ends up in CLASSERA_INTEGRATION_AUTH_TOKEN. It should also check that lenient parsing still accepts the hand-built JSON string.